The BLE connection class tracks its connection phase with bare integers (1000, 1001, 1002, 1003) and reports events to the app with more of them (2000, 2001), while checking Android's disconnected state as a literal 0. The services that use it do the same with 0, 1 and 2 for service types, BLE modes and connection events. Nobody can read the state machine or the callback contract without memorising the numbers, and one mistyped value would quietly break connect, stop or retry. I want every one of these values referred to by a meaningful name, with behaviour unchanged.

Right now the class keeps its phase in `gattConnState` as a plain Int. It starts at 1002. `connect()` refuses unless the state is 1002, then sets 1000 inside its posted block. The GATT callback sets 1001 on a successful connect. `stop()` accepts 1000 or 1001 and posts a block that sets 1003 and disconnects. `close()` and a clean disconnect return the state to 1002. In the error branch, a `when` on the state picks what happens: from 1001 the app gets event 2001, from 1000 a broadcast is sent, and from 1003 the gatt is only closed. The reset to 1002 depends on `_newState == 0`. A clean disconnect reports 2000 to the interface, and the write retry only repeats while the state is 1001. None of this is wrong, but you can only follow it with the numbers memorised. The comments had to spell out the mapping in prose, which shows how unreadable the code is.

I'm replacing each literal with a named constant from the shared `BaseDefine` object in the `define` package: `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECTED`, `STATE_DISCONNECTING`, `GATT_CON_CLOSED_WITH_SUCCESS` and `GATT_CON_DISCONNECTED`. Where the code compares `_newState` against 0, the right name is Android's `BluetoothProfile.STATE_DISCONNECTED`, because that value comes from the platform callback and not from our own scheme. I must keep these two families apart. `gattConnState` holds library values, and `_newState` holds platform values.

The obvious alternative is to drop our numbers and store `BluetoothProfile` states in `gattConnState`. I'm not doing that. We have no platform equivalent for our "disconnecting because stop() asked" phase used in the error handling. Also, `onConnectionStateChange` on the interface carries both the platform's `_newState` and our 2000/2001 in one Int, so the separate ranges keep them from colliding. A Kotlin enum or sealed class would be tidier, but `gattConnState` is a public Int and the interface takes an Int. Changing that type would reach callers I'd need to check one by one. Named Int constants keep the contract as it is.

The main risk is the values themselves. I need to confirm that the constants I reference equal the old literals exactly, or that every producer and consumer moves together. Otherwise a connect might be refused forever, or the service's `when` might stop matching. The `when` branches will now use constant names, and Kotlin matches them by equality just as before, so the control flow stays the same. I'll reword the comments to use the names and keep what they describe.

The same cleanup has to land on the consumers. The service dispatches on 2 and 2000, so it should use `BluetoothProfile.STATE_CONNECTED` and the closed-with-success constant. The service-type and BLE-mode literals (0 and 1) in both services become named types and modes, and `init(0)` becomes the single-instance mode. While I'm in those files, I'll also fix a few small things nearby: a redundant `build()` in the notification helper, a needless safe call on an already-checked scan result, a temporary variable in `stop()`, and a roundabout int-to-string conversion.

A test should fix each constant's numeric value and walk the state machine. Connect is allowed only from disconnected. Stop is accepted from connecting or connected. A success-disconnect callback resets the state and emits the closed-with-success event. An error while connected emits the disconnected event and resets only when the platform reports disconnected. An error after stop() leaves the state alone unless the platform reports disconnected.